The uninstall-warning dialog binding, like the other dialog bindings, declares its views with custom wrapper types (IconView, LabelView, ContentLayout). Its inflate method also goes through a BindingDefaults helper. These should use the standard Android and androidx view types and the stock data-binding default component instead. Then the bindings no longer depend on those wrappers and match what the layouts actually produce.

Right now DialogUninstallAppWarningBinding types imageView and secondaryView as IconView, firstStack and secondStack as LabelView, and textView as ContentLayout. Its protected constructor takes the same wrapper types, and inflate starts by calling BindingDefaults.defaultComponent() before handing off to ViewDataBinding.inflateInternal with R.layout.dialog_uninstall_app_warning and attachToParent false. The need is to drop the dependency on those custom wrappers across the dialog bindings. The sibling bindings (usage access, unconfirmed app info, existing app permission, DialogBindingBase) move to the same platform types, so this file has to follow or the set stays inconsistent. I map IconView to android.widget.ImageView, LabelView to android.widget.TextView, and ContentLayout to android.widget.LinearLayout, using fully qualified names.

The constructor's parameter order must stay as it is, because callers pass views positionally. Only the types change, and the assignments are unaffected. MaterialButton stays as it is. In inflate, I swap the helper call for androidx.databinding.DataBindingUtil.getDefaultComponent(), and the inflateInternal call stays the same. Callers that treat imageView or secondaryView as IconView probably need a look, since these are public fields. A test should inflate the layout and check that each field is non-null and of the expected platform type.